The audio player layout's controls are looked up through `R.id_2` instead of the standard `R.id` resource class. The play, pause, seek bar and time views should be found through the normal id references. Then they bind correctly to the inflated `awd_main` layout and playback controls work.

In AudioModule, the code inflates `R.layout.awd_main`. It then fetches the play and pause views, the `SeekBar` and the two `TextView`s for run and total time through `R.id_2.*`. The name `id_2` is unclear. The ids declared in the layout probably belong to the generated `R.id` class, so these lookups either fail to compile or resolve to the wrong identifiers. Then `findViewById` returns null, and binding the shared player to these views breaks before playback starts.

The fix is to reference `R.id.play`, `R.id.pause`, `R.id.media_seekbar`, `R.id.run_time` and `R.id.total_time` directly. The casts stay as they are. I still need to check that `awd_main` really declares those five ids. I also need to search for any other `id_2` references elsewhere and remove whatever defines `id_2`. A test should inflate the layout and assert that all five views are non-null and of the expected types.